The reader helpers in h3.g_2 have opaque names such as z, U0, X, i0, L, u and k0. That makes call sites like the share-card action hard to read and review. The helpers should be renamed to say what they do, with behaviour unchanged everywhere they are used.

In ShareCardAction both switch branches read the selection through h3.g_2.z. They pass that position to the handler and again, together with the text, to h3.g_2.U0, which builds the excerpt. The chapter title, an empty note and the color complete the call. Nothing is wrong with the behaviour. The problem is only that z and U0 say nothing about their purpose. The other call sites show what these helpers do: z reads an int out of a state, and U0 produces the bookmark excerpt that ReaderTransition shares and StateUpdateAction saves. So I'm renaming z to intValue and U0 to bookmarkExcerpt, and I'm updating the comment that mentions U0.

I'm leaving the duplicated branches and the double read of the selection alone, since this is a rename only. The rename has to reach every caller, including ReaderTransition, EditorContent, ReaderTabsLambda, ReaderContent, SpeakCurrentAction, StateUpdateAction, ChapterPageContent and g_2 itself. I'm renaming X, i0, d0, k0, u and L in the same pass, and the g_2 doc comment should stop referring to r. A compile check should confirm that no old names remain. An existing share or save test should show the same excerpt and position as before.